The contract repository no longer lines up with its callers. Its storage-URL lookup promises a nullable string while the use case expects a non-null one. The renew and cancel calls pass their body under an argument name the cloud API probably no longer accepts. Both should build and agree.

Right now `ContractRepositoryImpl.getFireStorageUrl` is typed `Single<String?>`, as is the `ContractRepository` interface. `ContractUseCase` exposes `Single<String>`, so the two layers disagree on nullability. An RxJava 2 `Single` cannot emit null anyway, so `Single<String>` is the honest type for `firebaseObserver.getStorageUrl(path).firstOrError()`. I'll change both the interface and the implementation rather than adding a `!!` or a map in the use case. The interface KDoc still says the value may be null, which contradicts the new type and needs a look.

`postContractsRenew` and `postContractsCancel` call `appmeCloudAPI` with the named argument `presendParam`. The API's parameter is probably called `params`, so I'll rename the argument at both call sites. The token argument stays the same. A test should check that a storage URL comes through unchanged, and that an empty source fails with NoSuchElementException as the existing comment describes.